When the style button's icon resource can't be found, the button throws during painting instead of simply drawing without the icon. It should paint normally with no icon. The stream it opens to read the icon should also always be closed.

loadIcon opens the icon stream with getResourceAsStream and hands it to ImageIO.read, but it never closes it. Any exception is caught and logged, so ICON stays null when the resource is missing or unreadable. paintComponent already guards the drawing with an ICON != null check. The trouble is that it computes y from ICON.getIconHeight() before that check, so a missing icon throws a NullPointerException on every paint. I'll make the y computation null-aware and fall back to 0, which is never used because the drawing stays guarded. That is simpler than moving the arithmetic inside each branch. For the stream, a try-with-resources keeps the existing catch-all logging and closes the stream on every path. When the resource is missing the stream is null, and that case is handled, so close is simply skipped.

The test should arrange for the icon path to be unavailable, assert StyleButton.ICON is null, and paint a sized button into an image. It should check that painting completes and that a centre pixel comes out white.